The booking details screen reaches core framework behaviour through short helper names whose meaning is unclear: a drawable lookup, a colour lookup, layout inflation, an alert dialog built by writing its fields directly, and a reactive subscription chained through one-letter methods. Nobody can tell what these calls do without tracing each one, and the dialog code depends on the internal field layout of its builder. The screen should call the standard AndroidX and RxJava 3 APIs by their public names, behave exactly as it does now, and match the other booking screens that are moving the same way.

Today the fragment keeps a subscription handle typed `fe.e_2` and a source typed `se.b_2`. In `onResume` it chains `g(re.e_2.c)`, `c(Xd.c_2.a())` and `d(new WebEcidCallback(5, this), de.d_2.e)`, and in `onPause` it disposes the handle through `ce.a_2.a(disposable)`, guarded by a null check because pause can come before the first resume. The book button background is set with `f1.a_2.b(context, id)`. The toolbar colour comes from `f1.b_2.a`, the binding from `z1.b_2.b(inflater, ...)`, and the info popup builds a `C.g_2` and then casts `builder.f` to `l.f_2` to set `e` and `g` by hand before calling `l` and `o`.

Nothing here is broken at runtime. The problem is that every one of these names hides its purpose. The call shapes, the schedulers and the builder fields point to familiar library calls: `ContextCompat.getDrawable` and `getColor`, `DataBindingUtil.inflate`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and an RxJava 3 chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I use those names directly, so readers see intent and the dialog stops reaching into builder internals. I keep the numeric resource ids as they are; turning them into `R` constants would be a separate change. I also keep the field names `disposable` and `disposables`, even though the second one now holds a `PublishSubject` and the name reads oddly, because renaming would widen the change.

I could have wrapped each helper in a small local utility with a clear name. That would add code without adding clarity, because the real APIs are already the clearest option. For the error consumer I use `Functions.ON_ERROR_MISSING`, which keeps the current behaviour of sending unhandled errors to the global handler. It lives in an internal package, though, so an explicit consumer may be worth considering later.

The edge cases stay the same. The null guard in `onPause` remains, so pausing before any resume does not touch an unset handle. Each resume creates a new subscription and each pause disposes it, so only one is active at a time. Both branches of the connectivity check keep the same ids for the enabled and disabled backgrounds, and the `isPrevious` toolbar title logic is untouched. In the dialog, the title, message, button text and `DialogClickListener(6)` carry over one to one. I need to confirm that `WebEcidCallback` implements the RxJava 3 `Consumer` and that `DialogClickListener` is a `DialogInterface.OnClickListener`, since both are now passed to public signatures.

Other screens change along with this one. `BookingContactInfoActivity`, `LateArrivalInfoActivity` and `SpecialNeedsAndRequestsActivity` swap the `z1.b_2` import for `DataBindingUtil` and call `setContentView`. The rest of the project probably still uses the old helpers, and I need to check whether the build still resolves them or whether they can go once every caller has moved.

Tests should pin down four things. Pausing before the first resume must not crash. A resume, pause, resume cycle must leave exactly one live subscription, and that subscription must deliver on the main thread. The book button must be enabled and use the enabled drawable when connected, and be disabled with the disabled drawable otherwise, both on first setup and on connectivity changes. `showInfoPopup` must show a dialog with the localized title, the given message text and the localized positive button, and tapping that button must reach the existing listener.